The router's fragment provider for picking a PIV type no longer compiles. The selector open data and the list component provider have had their parameters renamed across the achievements module. This call site needs to match those signatures while keeping the same behavior: same recipient, the screen stays open after a selection, same header.

Right now the provider builds a HierarchyListFragment whose PivTypeListComponentProvider gets `openData` and `openArgs`. The `SelectorOpenData.PivTypeSelector` inside it is built with `recipientUUID` and `isLoggedAchievementType = false`. The achievements module is getting a naming pass. Other call sites are moving to `screenArgs` for FragmentOpenArgs, and PivSelectorFragment already reads its open data as `contentData` and stores it next to `screenArgs`. So the component provider probably now takes `contentData` and `screenArgs`, and PivTypeSelector takes `personUuid` and `closeAfterSelection`. I'll still check those declarations before relying on this.

This is a rename only. The recipient UUID, the false flag, the header title from `achievement_select_piv_type_title`, and the null second argument all stay as they are. The one point needing care is that `closeAfterSelection = false` means the same as the old `isLoggedAchievementType = false`. That depends on how the selector reads the flag, so I'll confirm it. A test should check that the opened list receives this recipient with the flag false and that it is not closed after a selection.